Searching the presentation space for text misses a match that starts at the very first position, and a backward search also reports the field one position off from the forward search. Both directions should find matches anywhere, including position zero, and return the correct field. Separately, a numeric trace-level setting is sometimes ignored and should take effect.

In the text search, the code calls psText.indexOf (forward) or lastIndexOf (backward) and only looks up the field when index > 0. Both methods return -1 for "not found", so 0 is a real hit and is being dropped. The fix is to test index >= 0 instead. The forward branch passes index+1 to FindField, which implies FindField expects a 1-based position. The backward branch passes index, so it lands one position early. I am making it index+1 as well so both directions agree. The loop updates (start = index + 1, end = index - 1) can stay as they are. A test should search for text at offset 0 in each direction and check that the same field comes back for the same match whichever way the search runs.

In the trace handling, the else-if that reads an Integer from parse.elementAt(0) into traceLevel is attached to the wrong if. It sits inside the inner block, so it only pairs with the inner condition. That means a numeric first element probably never reaches it. I am moving the brace so the Integer branch is an alternative to the outer test. The cast and the trace guard stay unchanged.